The callback that resets the included flag on drawing studies and refreshes the screens still reaches the database and the logging helper through indirect holder classes. Its sibling callbacks are moving to the application controller's own accessor. This one is now the odd one out and depends on wrappers that are being retired. It should open the writable database and log failures the same way the other callbacks do. The SQL and the refresh behaviour must stay exactly as they are.

Right now `ResetIncludedAndRefresh.invoke` gets its writable `SQLiteDatabase` from `AppContainer.getInstance().getDatabase()`. On failure it logs through a `Utils$Companion` reference held in `AppUtilsHolder.utils`. The neighbouring `ReloadDataAndRefresh` and `RefreshAllScreens` are switching to `ApplicationController.Companion.getInstance().getAdo()`, so I'll get the database the same way here. That keeps all three callbacks on one path, and none of them imports `core.AppContainer` or `database.AppUtilsHolder` any more. For logging I'll refer to the companion as `Utils.Companion`, with the class imported normally. I'll read the utils reference from `app.database.CantoneseData.utils`, which probably exposes the same companion; I should confirm that. `logException` is called statically anyway, so that local mainly keeps the shape of the code unchanged.

The behaviour must not move. The `UPDATE DRAWING_STUDY SET INCLUDED = 1 WHERE INCLUDED = 0` statement, the catch that logs it with the "resetIncluded()" tag, and the later fragment refreshes all stay the same. An empty table is still a no-op. A test should run the callback against a table with mixed INCLUDED values and check that every row ends at 1 and rows already at 1 are untouched. It should also check that an exception from execSQL is logged and does not stop the `StudyListsFragment` refresh. Before removing the old holder classes, I also need to check for any other users of them elsewhere.